LGSDK.isVisitor(), the public call that is documented as "whether the current user is a visitor", actually reports whether anyone is logged in. The switch-account flow also shows the guest switch dialog to every logged-in user. Both should depend on whether the current account is a guest account.

Today LGSDK.isVisitor() delegates to GameSdkManager.isLoggedIn(), which returns SdkAccountManager.isLoggedIn(). So any logged-in user, guest or not, is reported as a visitor. MobileActivity has its own private isLoggedIn() with the same body. showSwitchAccount() uses it to decide whether to replace the fragment with GuestSwitchDialog. As a result, a user with a full account gets the guest-specific switch dialog. The cause is that being logged in and being a guest were treated as the same thing.

I could keep the names and only change the bodies. But a method called isLoggedIn that answers a guest question would mislead the next reader. So I'm renaming both helpers to isVisitor and having them ask SdkAccountManager.isVisitor(). That method still needs a look, to confirm it exists and to see how it treats a user who is not logged in at all. Those users now probably take the non-guest path in showSwitchAccount(). I also need to find any remaining callers of GameSdkManager.isLoggedIn() that relied on the old meaning. Tests should check that isVisitor() returns true for a guest session and false for a regular account. They should also check that GuestSwitchDialog appears only for guests.